The hook that supplies base addresses for the app's API and web services returns fixed literals, picking a test or production address by environment. Because those values skip the app's shared URL handling, any central adjustment of hosts never reaches them, and the services this hook feeds can drift from the rest of the app. Every base address it returns should go through that shared handling, in both test and production. The withdraw page opened when an activity stops should also use the same page configuration type the rest of the app is moving to.

Right now each getter in HostUrlProvider (getHookTag, getHookUrl, getHookVersion, getHookType, getHookName, getHookDesc, getHookKey, getHookId, getHookIcon) is a bare ternary on isTestEnv() that returns one of two string literals. Nothing between that choice and the caller can change the value. Other parts of the app already build addresses through app.misc.ApiUrls: the home activity takes its game page URLs from ApiUrls.getNbWeb3Url(), and WebPageRouter uses ApiUrls.getWebHost(). So this provider is probably the one place that hands out hosts without going through that central spot.

I'll keep each ternary exactly as it is and pass its result through a small ApiUrls.host helper. That way the environment choice stays readable in this class, and whatever host-level rule ApiUrls applies covers every getter the same way. I could instead move all the literals into ApiUrls, but that is a much larger change, and it would separate the test and production pairs from the hook methods that use them. Wrapping the result of the ternary, rather than each branch, also keeps one call per getter. Methods in this class that I'm not touching should get a quick look to decide whether they return addresses too.

The second part is onActivityStop. It builds a WebPageConfig for the withdraw page under the getHookKey base. Other callers of this hook, such as UserSettingFragmentV2, now pass an app.ui.config.PageConfig to openWebPage, and WebPageRouter.openConfiguredPage takes PageConfig as well. So this code should construct a PageConfig, and the app.web.WebPageConfig import can go. I still need to confirm that the setters it uses, such as the ones turning off refresh and back, exist under the same names on PageConfig.

For edge cases: several getters return the same production string (getHookTag and getHookVersion share one), so the helper must be a pure function of its input and must not cache per caller. Trailing slashes and paths like "/v2/" and "/api/" have to come through unchanged, because callers append paths directly, for example "account/withdraw" on the base URL. A test should check that, with no override active, every getter returns the same string it returns today in both the test and production environments. It should also check that an active host override shows up in each getter, and that onActivityStop still opens the withdraw page with refresh and back disabled.